The database adapter has two private helpers that do the same job. One replaces the dictionary entries owned by a client; the other replaces the entries owned by a project. They differ only in the owner column they filter on and write to. Any fix or change to how these dictionary rows are refreshed has to be made twice, and the two copies can drift apart. I want one shared way to replace an owner's entries in a dictionary table, used by regions, localization types, networks and distributors. Behaviour should stay exactly as it is today.

Right now insertClientEntities and insertProjectEntities are near copies. Each deletes every row in the given table whose owner column matches the id. Then it walks the entities, treating null as an empty array through nn. For each one it builds a ContentValues with the owner id, the entity's id and name, and inserts it with CONFLICT_REPLACE. The only difference is the literal column, "id_client" or "id_proj". Regions and loc_types use the client version; networks and distributors use the project version.

The simplest way to unify them is to pass the owner column name as a parameter. That column name goes into the delete's where clause, which is built by string concatenation with " = ?". That is fine here because every caller passes a fixed literal from inside this class, never outside input. The helper stays private, so nothing outside can pass it another name. I considered a small enum or two constants for the columns. With only two values and four call sites in one class, a plain string keeps the code shortest and matches how the table names are already passed. I'll add a short doc comment saying the helper replaces one owner's entries, so the intent is clear without reading the body.

The edge cases carry over unchanged. A null or empty array still clears the owner's rows and inserts nothing. Rows belonging to other owners are left alone because the delete still filters by owner id. Duplicate ids within a batch are still resolved by replace-on-conflict. The public insertRegions, insertLocalizationTypes, insertNetworks and insertDistributors keep their signatures and their synchronized modifier, so callers need no changes. I should still search the project for any other use of the two old private names, though being private they can only be used inside this class.

A test should pin down each of the four public methods. For a given owner, it should store exactly the passed entities, with the right owner column filled in. A second call should replace the first set rather than add to it, and rows of a different owner should be untouched. Passing null should empty that owner's entries. Checks like the existing loc_types exists query can confirm the results.